The notes list screen has no test coverage for fetching a chat's notes from the server. We need a check that opening the list asks chat/notes for the current session with a non-empty date/time and shows the notes that come back.

NoteJobsTest already checks a single note job against the fake web server: it asserts a SUCCESS resource and reads back noteId "n1". Nothing yet exercises the screen-level path, where NoteListViewModel builds the chat/notes request itself and fills its notes list from the reply. That is where a wrong sessionId or a missing dateTime would break the screen without any job-level test catching it.

I'll add a test that answers chat/notes with one note and noteTotal 1. It gets the view model from Koin with ProcessLifecycleOwner as its parameter, gives it a Room with sessionId "s1", and calls loadNotes. The load is asynchronous, so it waits with JobServer.until for either notes or a message, which keeps a failed load from hanging the test. It then reads the request fields and checks that sessionId is "s1" and dateTime is not empty. The exact timestamp probably varies between runs, so I only check presence. Last, it checks that the listed noteIds are exactly "n1".